SimpleDownloader and FinalHttp each have their own private copy of the same loop that reads a stream to its end and closes it. The only difference is that FinalHttp's copy decodes the bytes to text. Two copies can drift apart. I want a single shared helper that both classes use, with no change in what either class returns.

SimpleDownloader has a private readAll(InputStream). It fills a ByteArrayOutputStream in 4096-byte chunks, returns the raw bytes, and closes the stream in a finally block. FinalHttp has a private readAll that does the same thing but returns new String(bytes, CHARSET). The two could not be shared only because of that return type. I'll make FinalHttp's version public and return byte[], and move the decoding to its single caller in FinalHttp as new String(readAll(...), CHARSET). I'm keeping the bytes version rather than the String one because the verification-code image in imageCode is binary and must not go through a charset.

SimpleDownloader then calls FinalHttp.readAll, imports FinalHttp, and drops its own copy along with the ByteArrayOutputStream and InputStream imports it no longer needs. The stream still gets closed inside readAll. The download code still runs conn.disconnect() in its finally block and still returns null on IOException or RuntimeException. Other callers of FinalHttp.readAll probably don't exist because it was private, but that still needs a look. A test should check that the image bytes arrive byte-for-byte and that FinalHttp's text replies decode exactly as they did before.